The sales screen's view model no longer compiles. The core extension it uses to read a sale session's payment parts has been reworked into a function, and the old property import is gone. The view model must build again, with unchanged behaviour when deciding whether a sale is blocked by a link payment part.

In SalesViewModel, after loading the sessions with listSaleSessionsInteractor(saleGuid), I compute hasLinkMoneyAction by checking whether any session has a payment part where isLinkPaymentPart is true. Together with hasNonPurposeMoneyAction, that flag makes sure such sales are never opened and only a notification goes out. The code reaches the parts through the paymentParts extension property from ru.melnenia.core.tools.extentions. The core module now offers this as getPaymentParts(), so the import and the call site no longer resolve. It is probably a function because computing the parts is more than a plain field read.

The fix is to switch the import to getPaymentParts and call it on each session inside the any block. The isLinkPaymentPart check stays as it is. I won't add a local shim property, because it would only hide the core API's new shape. I still need to search for other callers of the old property in the project. A test should cover three cases: a session with a link payment part makes the sale notify-only, a session with only non-link parts doesn't, and a session with a non-purpose money action is still blocked.